The runner game mode's input and scoring callbacks use opaque parameter names. The count of linked touches, the touch coordinates, and the actor and skid mark in a skid-mark event are all called var1, var2, var3. Anyone reading onHold, release or onSkidMark has to work out from how the values are used which argument is the chain length and which is a position. The parameters should have descriptive names that match their meaning. Behaviour must stay exactly the same: the score thresholds, the particles, the sounds and the actor handling should not change.

In RunnerScreen, onHold takes an int and two floats. The int is compared against 2 and 1 to decide between 10 points with a 153/30.0F particle and 5 points with a 120/24.0F particle. The two floats only go to spawnParticle as a position. release takes the same int. It forwards it to onHold with lastX and lastY when it is above 1, clears touchCount and timers[0], and plays sound 14 or 13 by the same thresholds. onSkidMark takes a ModelActor and a SkidMark. It passes the actor to tryCatch, passes both to spawnSprite and spawnEntity, and sets the actor's drag to -2.2F. The usage makes the meanings plain, so count, x, y, actor and mark fit.

I'm renaming only the parameters, not the fields or the logic. onHold is an override, and the same kind of renaming in StackGameScene already uses count, x, y for it, so matching that keeps overrides of the shared base method consistent. Parameter names don't affect override resolution or callers in Java, so no other file has to change for this to compile. The existing comments already talk about chains and links in words, so they still read correctly after the rename. The base class's declaration of these methods probably also still uses the old names and is worth a look so the naming lines up.

There is no behaviour to pin down beyond what exists. A test would check that a chain of 1 scores nothing and plays no sound, a chain of 2 adds 5 points and plays sound 13, and a chain of 3 or more adds 10 and plays sound 14. It would also confirm that a skid mark still sets the actor's drag to -2.2F. These should pass unchanged before and after the rename.